The live screens, including the lucky-money send dialog, should follow the one keyboard show/hide event used across the app instead of a separate live-only one. With two parallel event types, a screen can miss keyboard changes, and panels then fail to lift above the keyboard or to drop back down.

Today LuckMoneySendDialog subscribes on the main thread with a handler whose parameter is com.obnetix.app.LiveKeyboardEvent. When keyboardEvent.visible is set, it lifts the panel by the keyboard height minus the gap already below the panel. With EventBus, the parameter type decides which posted events reach a handler. So the dialog only reacts if something posts that live-specific class. LivePublishLauncherDialog and LivePullActivity have the same dependency. I want all of them to take com.pelmebex.bidding.KeyboardEvent instead. I could keep LiveKeyboardEvent and re-post it from the shared event, but that keeps two types in sync for no gain and risks double delivery.

The handler bodies stay as they are. This dialog reads visible, the publish dialog reads visible and height, and the pull activity reads isShown, so the new type probably needs all three fields with the same meaning. That still needs a look. The remaining users of LiveKeyboardEvent, and whatever posts it, also need checking. A test should post a visible event and check the translation against the comment's example: keyboard 800, screen 1920 and panel bottom 1500 should give -380. It should then post a hidden event and check that the panel returns.